The Freak entity's death procedure casts the blood particle registry entry to SimpleParticleType before spawning it, and it imports a class only for that cast. The cast adds noise and may hide type mismatches, so the call should rely on the entry's own type.

When the Freak dies on a ServerLevel, the procedure spawns ten blood particles one block above the death position, with spread 0, 0.3, 0 and speed 0.6. It does this by calling m_8767_ with AlternatecraftModParticleTypes.BLOOD.get() wrapped in a cast to SimpleParticleType, and it imports that type only for the cast. The cast is probably redundant, since the registry object should already resolve to a particle type that m_8767_ accepts. I still need to confirm how BLOOD is declared in AlternatecraftModParticleTypes. If the entry turns out to be typed more loosely, removing the cast would break compilation rather than fail silently.

Once the cast is gone, the import has no other use and goes too. The particle count, offsets, speed and ServerLevel guard stay the same. The same cleanup, dropping redundant casts and the imports they kept alive, applies across the other procedure and effect classes. A test should check that the build compiles and that a Freak's death still spawns ten blood particles above the body.